When the navigation drawer is set up more than once on the same activity, for example because the layout or toolbar is initialised again, an extra toggle is left attached as a drawer listener each time. The old toggles keep receiving drawer events and driving the toolbar icon. Each setup should leave exactly one toggle listening.

Right now the drawer setup in BaseActivity builds a fresh ActionBarDrawerToggle, tied to the toolbar, and calls addDrawerListener on mDrawerLayout. Nothing detaches a toggle registered by an earlier pass. If this code runs again on the same activity, toggles pile up on the DrawerLayout. Each one still reacts to slide and open/close events and tries to update the indicator of a toolbar that may be stale. It is a small leak, and probably the cause of duplicated or conflicting icon behaviour.

I'll keep the current toggle in a field. Before adding the new one, I'll remove the previous one with removeDrawerListener, then store the new one. On the first run the field is null, so nothing is removed. I considered creating the toggle only once and reusing it. I decided against it because the toggle is bound to a specific toolbar, and a rebuilt toolbar needs a new toggle. A test should run the setup twice and check that only the latest toggle receives drawer callbacks.